The category posts screen talks to its HTTP and HTML parsing library, its list adapter, its layout manager and several AppHelper checks through short, unclear names such as c_2.b(url).a(...).e(), f("iframe"), c("src") and layoutManager.d(...). The reachability checks also use names that differ from the neighbouring video and home screens. The code is hard to read and hard to keep in line with those screens. It should call the library's normal public API and the same shared helpers as the other screens, with loading, parsing and error messages unchanged.

Right now the background task in this fragment builds its request as org.a.c_2.b(url).a(org.a.a_2.c.GET).a(true).a().e(). From the shape and the surrounding comments, that is a GET with content-type checking turned off, then execute and read the body. Post content is parsed with c_2.a(content).f("iframe"), and the result is typed as h. Its src is read with c("src"). The error path checks for org.a.b_2 and compares its a() to 400 to pick the "no more" message. None of these names say what they do, and each reader has to work the mapping out again.

The video fragments and the home section are moving to the plain jsoup calls: Jsoup.connect, method(Connection.Method.GET), ignoreContentType(true), execute(), body(), Jsoup.parse(...).selectFirst("iframe"), attr("src") and HttpStatusException.getStatusCode(). If this fragment keeps the unclear names it ends up as the odd one out. So I am mapping each call one to one onto those names, with the imports changed to org.jsoup.nodes.Element and org.jsoup.Jsoup. I am not restructuring the loading logic, because the aim is readability and consistency, not new behaviour.

The same applies to the calls that are not jsoup. layoutManager.d(true/false) becomes setScrollEnabled, which the other fragments already call. adapter.updatePosts becomes setPosts. The reachability check before a refresh becomes AppHelper.isSiteReachable, the same check the video and home screens now use in place of their various isNetworkAvailable and isConnected variants. The exchange-rate gate becomes isExchangeRateApiReachable. These names have to exist on AppHelper, the adapter and the custom layout manager. The other screens probably rely on setScrollEnabled and isSiteReachable already, but I still need to confirm the adapter's setPosts and the exchange-rate helper. adapter.f() and the f(), h(), a(intent) and c(...) fragment calls stay as they are for now.

I want the edge cases to behave as they do today. selectFirst returns null when there is no iframe, so the existing null check still works. attr returns an empty string rather than null when src is missing. The existing linkVideo != null check then always passes, and getYoutubeThumbnail can receive "". I should check what the old c("src") returned in that case and what getYoutubeThumbnail does with an empty argument. The iframe src is still used only when featuredMediaUrl is empty. The finally block still runs after the early return true and posts the UI update, as its comment says.

For the error path, the instanceof check and the status comparison must point at HttpStatusException and getStatusCode(). Otherwise a 400 from the end of the paginated API would show as a loading error instead of "no more". Any other exception, including non-HTTP failures, should still produce the error_loading_data message prefixed with the category tag.

A test should cover four things. First, a 400 response produces the "<tag> no more" text and any other status produces the loading-error text. Second, a post with no featured image but an embedded iframe gets a thumbnail built from the iframe's src, and a post with a featured image keeps it. Third, scrolling is turned off when a refresh starts and turned back on in onPostExecute. Fourth, when the site is unreachable the refresh shows the connection toast, stops the spinner and sends no request.